The modal-handling code in FillTemplateController is hard to read because the anonymous callbacks use throwaway parameter names. The close-request handlers take a WindowEvent named `t`. The third-party table selection listeners take `ov`, `t` and `t1`, and `t1` is really the newly selected row. The init result of the thirds modal sits in a variable called `ok`, which reads like a boolean. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same modals, same ordering, same guards.

This controller opens several modal stages: validators, signers, alertables, circuit, thirds, expedients and folder. Each one gets an anonymous EventHandler<WindowEvent> through setOnCloseRequest, and each handler's single parameter is named `t`. None of the handlers read that parameter. They call setValidatorsSelected, setSignersSelected, setAlertablesSelected, setThirdsSelected, setSelectExpedients or setFolderSelected, or in the circuit case they run the selectTempl logic. So `t` is noise that a reader has to check before knowing it is unused. Naming it `event` follows the usual JavaFX convention and tells the reader at a glance what it is.

The two ChangeListener instances attached to tableThirds' selectedItemProperty are the more confusing case. Their signature is changed(ObservableValue ov, Object t, Object t1), and the body casts `t1` to ThirdOrdenanza. A reader has to know the ChangeListener parameter order to see that `t1` is the new selection and `t` the old one. I'll rename them to observable, oldValue and newValue to match the interface's own meaning, and cast `newValue`. The cast, util.setThirdToEdit and the openedThird guard stay as they are.

The local `ok` holds controller.init()'s String return, and the code compares it with "ok" to decide whether to call stageSelectThirds.toFront(). The line comparing `ok` with "ok" reads as if `ok` were a flag. I'll rename it `initResult` and keep the equals("ok") comparison exactly. I'm not changing the raw ChangeListener type, the string-based status check or the duplicate listener setup in this pass. Those would change types or behaviour, and this task is purely about readability. Typing the listener as ChangeListener<ThirdOrdenanza> is tempting because it would drop the cast. But the table's generic element type and the property it exposes need a look first, and that is a separate change.

Edge cases: each rename has to be scoped to its anonymous class or method. In the close handlers the inner catch blocks already use `e` for the IOException, so `event` doesn't shadow anything there. Nothing else in the handler bodies uses the name `event`, as far as the lines I'm touching go. I still need to check that no enclosing method has a field or local called `event`, `observable`, `oldValue`, `newValue` or `initResult` that an inner class could accidentally shadow and that the body relies on. The listener bodies only use `newValue` and the captured fields util and openedThird, so renaming is safe. In the circuit handler the selectTempl comment and logic remain unchanged.

Nothing outside these anonymous classes refers to their parameter names, and the renames don't change any public signature. So no other file needs updating. The two tableThirds listeners, the one in the thirds-modal method and the one in the later refresh path, should be renamed the same way so they stay consistent.

There is no new behaviour to assert, so a test should pin down that behaviour is unchanged. Closing each modal still triggers its setter. Selecting a row in tableThirds still passes the newly selected ThirdOrdenanza to util.setThirdToEdit, not the previous one. The thirds stage is still only brought to front when init returns "ok". A clean compile plus a manual run through each modal is the practical check.